A turn's state in a history page keeps its kind and its start and finish times as loose, nullable strings. Callers cannot compare the times or measure how long a turn ran without parsing them again. The repository also fills in a turn's cost using a different type from the one the turn state holds. Turn state should carry typed times and a typed kind, and cost should be buildable the way the repository builds it.

Right now `TurnState.kind` is a `String?`, and `startedAt` and `finishedAt` are `String?` in whatever form the API sends. `Cost` has only its `spentMicros` constructor. `Repository2` builds the turn's cost as `CostInfo(emptyList(), spentMicros)`, which is probably not the type `TurnState` expects. I will move both times onto the existing `Timestamp` through `TimestampSerializer`. A missing `startedAt` becomes `Timestamp.DEFAULT`. `finishedAt` stays nullable because a running turn has no finish time. `Timestamp` gets a `minus` that returns a `kotlin.time.Duration`, so callers can compute how long a turn took.

For the kind I prefer an inline value class over an enum. A kind the server adds later still decodes as its text, and a missing kind becomes an empty string. `Cost` gets a secondary constructor taking entries and spend so `Repository2` can call `TurnState.Cost(emptyList(), spentMicros)`. That constructor keeps only the spend and drops the entries. Any code still reading `kind` or the times as strings needs a look. Tests should cover ISO times decoding into `Timestamp`, absent fields falling back to their defaults, an unknown kind round-tripping, and the duration between two timestamps.